Robolectric tests in the app module run under a default application, not the library's own application class. Whatever that application sets up at startup never happens in tests. Tests such as the player-view test should run under the same application the real app uses, so they behave like the app and need no per-test setup.

The player-view test, MBVideoViewTest, runs under RobolectricTestRunner with no configuration. Robolectric therefore builds a plain application instead of com.lzx.applib.base.BaseApplication. In sibling tests this forces manual wiring, such as calling PreferenceUtil.init in setup or DownloadInfoTable.init in the test body by hand. That suggests BaseApplication probably initializes those singletons itself. Code the player touches may depend on the same startup work, so running it without that startup tests something the app never does.

One option is to keep adding init calls to each test. Instead, I am pointing each test at the real application with @Config(application = BaseApplication.class), which needs the Config and BaseApplication imports. The same annotation goes on the other Robolectric tests, and their now-redundant init calls come out. This test class should still drive the view through the same events. What it should pin down is that nothing breaks once BaseApplication's onCreate runs first.